The weather images helper can load an icon from the icon package or an asset pack, but it cannot give the forecast screens and live wallpaper the bundled drawable for a condition. That means no day or night condition icon, no hourly icon, no wallpaper background per condition, and no same-named background from an installed theme package. These screens need that to render.

The asset pack lookup also reads the pack folder through an unclear accessor rather than the documented assets path.

Wanted: these images can be resolved from a condition code, with sensible fallbacks for unknown codes and missing night art.

Right now WeatherImages loads icons by file name from an icon package or a Play asset pack. For the asset pack it builds the folder from assetPackManager.getPackLocation(moduleName)?.a(), falling back to "". That accessor name is unclear. The documented call for the folder holding a pack's assets is assetsPath(), and OnDemandModulesManager's getModulePath already uses it. I'll switch to assetsPath() so both places read the same way. The missing-module behaviour stays as the comment describes: the path starts with "/" and createFromPath is expected to return null.

The real need is on the caller side. The new forecast base fragment and the wallpaper code want drawable ids for a condition code, and WeatherImages only offers the file-based loader. The bundled drawables are the first icon set, and loadWeatherIcon already resolves other sets from those ids by name. So returning an @DrawableRes id keeps a single mapping. The alternative is a per-theme table here, which would duplicate what the name lookup already does.

For day icons I reuse getConditionIconRes. Night art only exists for the clear and cloud-cover icons, so a private night mapping covers just those codes:
- 1, 3, 41 and 52 map to wb_clear_n_01.
- 2 and 5 map to wb_mostly_cloudy_n_01.
- 4 and 6 map to wb_partly_cloudy_n_01.
- Every other code falls back to the day icon.

getConditionIcon takes appConfig and iconTheme to match what callers pass, even though the bundled set ignores them. getConditionImage is the same call under the name some callers use. Hourly entries always get the day icon from conditionId.

Wallpaper backgrounds group codes into six drawables: clear, cloudy, rain, thunderstorm, snow and fog. Any code not listed (9, 17, 19, 31, 43 and so on) falls to the cloudy background, so an unknown code always yields something drawable. For theme packages I take the entry name of the bundled background and ask PackageUtilities.getDrawable for the drawable with that name in the package. The result is null when the package or the drawable is missing, and the caller falls back to the bundled one. This avoids a second code-to-name table that could drift from the first.

Other things to check:
- The file now needs the app's R import.
- It also needs the DrawableRes, Context and Drawable imports; I still need to look at which of those are already there.
- I'm renaming FALLBACK_ICON_CODES to fallbackIconCodes, since it is a plain val and not a const. Every reference to the old name has to be updated.
- Other uses of the .a() accessor on pack locations elsewhere probably deserve the same cleanup.

Tests should pin down:
- Each background group, plus the cloudy default for an unlisted code.
- The three night groups mapping to their night drawables.
- A non-cloud code at night returning exactly the same id as during the day.
- With isDay true, getConditionIcon and getConditionImage returning getConditionIconRes for the code.
- getHourlyImage following conditionId.
- themeDrawable returning null for a package that isn't installed.